The `ConversationMemberFragment.create` factory has misleading parameter names. `conversationId` is stored as the space id, and `tabIndex` is really the list mode. Callers reading or writing named arguments are misled about what they pass. The parameters should be renamed to match what they mean, and the behavior should stay the same.

In the companion's `create`, the `conversationId` parameter (defaulting to `Network.current().id`) goes into the bundle under `SPACE_ID_ARG`. The `tabIndex` parameter (defaulting to `ConversationMemberListMode.PROFILE_VIEWER`) goes in under `MODE`. The defaults already show the real meaning: a space or network id, and a list mode, not a tab position. The names are leftovers that no longer describe the values. I'll rename them to `spaceId` and `mode` so they line up with the bundle keys. Types, defaults and argument order stay the same.

Because this is a Kotlin named-parameter rename, every caller that passes `conversationId =` or `tabIndex =` stops compiling. `ConversationDetailCallback` does this in three branches, so those need updating. Other callers across the project still need a search. Java callers going through `@JvmOverloads` use positional arguments and are unaffected. A test should check that the built fragment's arguments carry the given id under `SPACE_ID_ARG` and the mode under `MODE`.